The API layer, including SearchApi, declares its return types with an unclear type `e.a.c_2` in place of the reactive stream type the network service uses. That hides what callers receive and makes the code hard to read and maintain. These signatures should name the RxJava reactive type directly, consistently across the service interface and every API wrapper.

Today SearchApi's getHotSearches and searchSubjects return `c_2<ResultInfo<List<SearchInfo>>>`, imported from `e.a.c_2`, and simply forward the result of getService(). The same opaque type appears in ApiService and in the other wrappers such as NewsApi, NewsDetailApi, SubjectApi and SubjectRecordApi. The wrappers only pass the service's stream through, so their return types have to match ApiService exactly. I will use io.reactivex.Flowable, the RxJava 2 type, in every one of these signatures. I am not adding an adapter or new wrapper type, because nothing about the behaviour needs to change.

Changing only SearchApi would fail to compile against ApiService, so the interface and all the wrappers have to change together. Callers that subscribe to these streams may also import `c_2`, and I still need to check them. Retrofit needs an RxJava 2 call adapter registered, and I should probably confirm that as well. The check here is that the whole project compiles and that search still returns results.